Several things in the project IM screen misbehave. When a project whose name has spaces, non-ASCII characters or symbols such as "&" opens its form page, the name reaches the page garbled or cut short. The ID-card save step and the OCR error path write the holder's name, ID number, expiry date, photo URLs and raw error text to the log, and they should not. And the phone-call bridge reads the page's data off the main thread while the dialog uses it on the main thread. Form links should keep the name whole, the logs should hold no ID-card details, and every bridge call should do its work on the main thread.

In the UI handler's 403 case, the fragment takes the project name from the message object and builds a form URL for the current projectStatus. The name probably goes into a query string unescaped. A name with a space, "&", "#" or Chinese characters then splits the parameter or is read by the page with the wrong bytes. The fix is to run it through Uri.encode before it is joined in. That gives the form in which query parameters are usually escaped, and it is enough. The other parts of the URL are fixed strings, so nothing else needs encoding.

The logging is a separate, simple matter. Before calling certService.saveProject, the save path logs idCardname, idCardNub, idCardEnddate and both image URLs in one line. handleError logs the raw callback text under an "OCRSuccess" label. I keep both log calls so the flow can still be traced, but they now give only a fixed marker. The values still go to saveProject and the error checks just as before. Only the log text changes.

The bridge is the subtle part. phone_callPhoneNum runs on the WebView's bridge thread, which has no looper. Today it parses the JSON and writes the phoneNumber field there, and only then posts the PhoneCallDialog to the UI thread. The dialog's onCall, and probably the permission result for request 3001, read phoneNumber on the main thread. So the field is written on one thread and read on another with no ordering. If two calls come close together, the dialog that shows one number can dial the other. phone_showOriginalSheetAlert already runs all its work inside a runnable, but the two methods are built in different ways. The same bridge methods in ProjectFragment and MineFragment are also being reshaped.

One choice would be to keep wrapping each body in its own runOnUiThread runnable. I would rather use one shape: at the top, if Looper.myLooper() is not the main looper, post a runnable that calls the same method again with the same text, then return. Past that guard, the rest of the method can assume the main thread. The JSON parsing, the phoneNumber write and the dialog creation then all happen there, and the body goes back to plain, unindented code. Because the re-entry runs on the main thread, it cannot recurse more than once. On the main thread the guard is false and the body runs at once. The parameter has to become final so the anonymous runnable can capture it.

Edge cases: a call that already comes in on the main thread should act exactly as before, with no extra post. Malformed JSON still ends up in the same catch, now on the main thread. An empty phoneNum still shows nothing. For the sheet alert, the "0,1" text with flag "face" or "back" still opens showImageSourceDialog(3) or (4), and anything else does nothing. I should look at whether other JsBridge methods in this fragment touch views or fields from the bridge thread and would need the same guard.

A test should pin down that a project name with spaces, "&" and Chinese characters comes back unchanged when the form page decodes its parameter. The save and OCR-error paths should leave no ID number or name in the log. A phone_callPhoneNum call from a background thread should show the dialog, and its call button should dial the number from the latest request. A sheet-alert call from a background thread should open the right picker for face and for back.